The formatter factory is full of casts that no longer do anything. Every lookup in the date, time, marker and number-delimiter maps of I18nUserFormatInfo is cast to String or SAPCalendar.CalendarType. In clearCalendar, the calendar is routed through Object before the instanceof test and the cast to SAPCalendar. The casts hide what the code does, draw redundant-cast warnings, and a comment there explains a workaround that is no longer needed. I want these formatter methods and clearCalendar to read plainly, with the warnings gone and exactly the same runtime behaviour.

The class builds date, time, date-time and number formatters from the user's format keys. For date and time it reads the calendar type from `ourDateKeyToCalType` and the patterns from `ourDateKeyToPattern` and `ourTimeKeyToPattern`. The time key is the format key with the style number appended. AM/PM strings come from `ourTimeKeyToMarker`, using the time format key plus "am" or "pm". The GREGORIAN type goes to the JDK `DateFormat`, and anything else, including null, goes to `SAPDateFormat`. For numbers it takes the first character of the "group" and "decimal" entries in `ourNumberKeyToDelimiter`. Every one of these `get` calls is wrapped in an explicit cast.

These casts are leftovers. The maps are probably already declared with generic value types. If they are, `get` already returns `String` or `SAPCalendar.CalendarType`, and the casts only add noise and compiler warnings. Before dropping them I will check the map declarations in I18nUserFormatInfo. If any map were still raw, removing its cast would stop the code compiling, and the compiler would catch that straight away.

`clearCalendar` has the same problem in another form. It tests `(Object)calendar instanceof SAPCalendar` and casts through `Object`. The comment says this lets the code compile "whatever the relation between Calendar and SAPCalendar". That hedge only matters if a direct instanceof between the two types could be rejected as an impossible conversion. I expect SAPCalendar to be a subclass of Calendar, so a plain `calendar instanceof SAPCalendar` and `(SAPCalendar)calendar` compile cleanly. I need to confirm that in the type hierarchy. Once the casts go, the explanatory part of the comment goes too. I keep the remark that a null calendar fails on `clear()`, because that is still true: instanceof is false for null, so null reaches `calendar.clear()`.

I'm choosing to delete the casts outright rather than add `@SuppressWarnings` or assign the results to typed temporaries. Suppression would keep the clutter. The values are already typed at the source, so there is nothing to convert. This is also why no other file needs to change. Only expressions in this class are touched, and the public method signatures stay as they are.

Behaviour has to be exactly the same, and I checked the awkward cases. A key missing from the maps still returns null. A null calendar type still fails the GREGORIAN comparison and goes to `SAPDateFormat`. Null markers still end up in the am/pm array. In the number path, the delimiter lookups now read as `get(...).charAt(0)`. Member access binds tighter than the old cast, so this still means charAt on the returned String. An unmapped key still throws a NullPointerException and an empty string still throws StringIndexOutOfBoundsException, just as the comment above those lines says. Casting a value that is already the right static type has no runtime effect, so no ClassCastException path goes away.

Tests should fix the observable results and not the source form. For a known date format key, the date formatter uses the mapped pattern and picks the JDK or SAP formatter according to the calendar type. For the time formatters, the pattern comes from key plus style, and the AM/PM strings match the "am" and "pm" marker entries. The date-time pattern is the date pattern, one space, then the time pattern. The number formatter's grouping and decimal separators are the first characters of the mapped delimiters. `clearCalendar` calls `clearInner` for an SAPCalendar and `clear()` for an ordinary Calendar. A clean build with the redundant-cast warnings gone confirms the rest.